The verification-code screen wires its three clickable views (the back icon, the submit title text and the "get a new code" countdown text) with anonymous inline lambdas inside the view setup. That logic cannot be reached or reused by name, and it duplicates the pattern that other login dialogs are moving away from. I want each of these click behaviours to live as a named handler that is reached through one shared, index-based click listener. What the user sees must not change: back navigation, code submission and code re-requesting should work exactly as they do now.

Right now the view setup in PlVerifyInputFrag attaches three lambdas. The back icon calls findNavController().popBackStack() inside a try/catch, so a missing NavController makes the tap do nothing. The title text reads the typed code from binding.inputEditText, encodes phone with PhoneCodec.encode, and only goes on if the code is not blank and the entry is neither null nor blank. It then works out connectivity from NetworkStatus (isAvailable on SDK 24 and up, otherwise the active network's INTERNET capability), logs "netState:" and launches submitVerifyCode in lifecycleScope whatever that result was. The error text logs the phone and the encoded entry, does the same connectivity logging, and launches requestVerifyCode without any blank check.

Because all three live as closures inside the setup block, the only way to reach them is through the view. Other login dialogs are being moved to a shape where one listener class dispatches on a small integer to a named callback. I want this screen to follow that shape: one listener class that takes the fragment and an index, and three named functions it calls.

I considered making the fragment itself implement View.OnClickListener and switch on view IDs. That would tie the dispatch to layout IDs and put a click interface on the fragment. Keeping the lambdas but pulling their bodies into private member methods was another option. But the listener sits in another package, app.login.click2, and has to call back in. So I am putting onBackClick, onSubmitClick and onGetCodeClick in the class's static scope, next to the existing keyboard-adjust helper. Each one takes the fragment and the clicked View and is marked @JvmStatic so the listener can call it as a plain static method. Each body is wrapped in with(frag), so references such as binding, phone, findNavController and lifecycleScope resolve against the fragment just as they did inside the setup block. The two spots that named the receiver explicitly, this@PlVerifyInputFrag, become frag. The View argument goes unused; it is there only so every handler has the same signature for the dispatcher. The setup then becomes three setOnClickListener calls with indexes 0, 1 and 2.

The index mapping is the fragile part. 0 must be back, 1 must be submit and 2 must be get-code, and the listener's switch probably needs a look to confirm it matches and that an unknown index does nothing rather than falling into one of the handlers. I also need to check that phone and binding are still reachable from the static scope if they are private. Since the functions sit inside the class, they should be. The listener holds a strong reference to the fragment, as the lambdas already did through their captures, so object lifetime does not get worse.

I am carrying the behaviour over unchanged, including its quirks. Connectivity is still only logged. Get-code still does not check whether the entry is blank. Submit still checks that the code and the entry are non-blank. Back still swallows exceptions. The existing comments go along with the code they describe.

A test should tap each of the three views and check its path. Back pops the back stack, and does not crash when no NavController is attached. Submit with an empty code launches nothing, and with a code and a valid phone it reaches submitVerifyCode with the encoded entry and the code. Get-code reaches requestVerifyCode with the encoded entry whether or not the code field is filled. A direct test of the listener should pin each index to its handler.